The playlist manager misreports three outcomes. When a saved playlist file cannot be read, the status stays as the caller set it, so the UI cannot tell a failed load from a cancelled one. A cancelled expansion carries on into the normal path after reporting cancellation. On success, the audio service is given the unexpanded playlist. Loads and expansions should report their real result to listeners and to the audio service.

In loadPlaylist, after loader.open, a cancelled load and a failed load both fall into the same empty branch and return null, and the doc comment says the status is left as it was in both cases. I want a failed load to set ERROR_LOADING, while a cancelled one still leaves the status alone. So I only check hasFailed inside that branch rather than splitting it. I update the comment to match. The expansion handler has two more problems. When cancelRequested is true it sets CANCELLED_EXPANDING and calls broadcastError, but then keeps running into the code after the if/else. That later code can probably overwrite the status or send a second broadcast, so I return straight after the cancellation broadcast. On success it calls AudioService.onPlaylistExpanded(playlist), which passes the source playlist even though newPlaylist is the one just built. It should receive newPlaylist.

The other playlist managers carry the same three defects and get the same treatment. One edge case is a loader that reports both cancelled and failed. With my check, failure wins and the status becomes ERROR_LOADING. A test should cover four things. A failed open yields null plus ERROR_LOADING. A cancelled open yields null with the status unchanged. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast and no expanded broadcast. A successful expansion hands AudioService the expanded playlist instance.